When a page opens a dialog through the UI JavaScript bridge, one malformed option wipes out the others. For example, a non-numeric height ratio means the close button, auto-close and transparent-background settings are ignored. Each option should be parsed on its own, so that one bad value does not discard the rest.

Right now every option parse sits inside a single try block with an empty catch. That covers heightRatio, displayCloseBtn, closeBtnType, autoClose, duration and backgroundTransparent. If Double.parseDouble on heightRatio throws, nothing after it runs. The same happens when Integer.parseInt fails on closeBtnType or duration. isShowCloseBtn, closeTextType, isAutoClose, waitDuration and isBackTransparent then keep their defaults, even when the caller supplied valid values. The Boolean.parseBoolean calls never throw, so they don't need protection at all.

Wrapping the whole block in a different catch wouldn't help, because the first failure would still short-circuit everything. Instead I'm giving each numeric parse its own try: one for heightRatio, one for closeBtnType, and one for duration with its isEmpty guard. The boolean parses and their isEmpty checks move outside any try. A failed numeric parse leaves only that one variable at its default. A test should pass a bad heightRatio or closeBtnType along with valid autoClose and backgroundTransparent, then check that the boolean settings still take effect.